Several small faults in the map viewer break routing, animation and map loading. A route whose end lies on a one-way segment can lose its only remaining node. A last leg of zero length makes the route animation fail. Two searches started close together, for example when start and end are set again just after opening a map, can spoil each other's result. Map texts can come back truncated when the resource stream returns short reads. Too many large polygons overflow the triangle store. Label rows are computed wrongly. Load errors are silently dropped. Each case should behave correctly and be covered by a test.

I start with route trimming in Settings.run(). When pathLength is above 1 and the node after the source is s1, the source is dropped and pathLength goes down by one. The next check compares pathNodes[1] with t1 without looking at pathLength again. For a one-way end segment t1 stays -1, and the comment says -1 never equals a node index. That is wrong here, because once the source has been dropped from a two-node path, pathNodes[1] is the -1 terminator. The test matches and the shift removes the last real node. I want to guard that check with pathLength > 1 and fix the comment to match. The test starts next to node 54 and ends on Đồng Khởi, one way from 55. It should expect the array 55, -1, -1 and a pathLength of 1.

In MapView the animation divides stepProgress times the segment delta by stepLength. When the end point sits exactly on the target node, the last leg has a stepLength of 0, and integer division throws. Skipping the interpolation when stepLength is 0 lets the loop move on. The test routes to node 55's own coordinates, runs update() for at most 1000 frames, and asserts that animIndex reaches -1. The same file has two other faults. readString calls read(), which may fill only part of the buffer from a compressed jar, so it should call readFully. The load catch is empty, so it should report the exception through showMessageOn, and the failure path should also close dis. I can test the reading fault with a FilterInputStream that returns at most 8 bytes per read and check the header, the map name and the scale of 100000 after the third string.

startSearch() starts a new thread on every call, and each thread runs run() over the same fields. The first search may also be building adjNodes while a second one reads them. Cancelling the older thread would need a flag checked inside the search loop. Making run() synchronized is smaller: a later search waits for the running one, then runs with whatever start and end are current, so the last request still wins. The test clears pathNodes and adjNodes, starts two searches back to back, and waits up to 5 seconds for the expected path and length. It repeats this 500 times, because the race only shows up sometimes.

Those two tests drive the view and route from the test thread. The frame loop must not touch them at the same time, so I need a helper that switches the display to an empty Form, waits until the map screen is no longer current, and sleeps briefly. Each test then puts the app state back on screen.

TriangleMesh.addPolygon only refuses polygons once vert reaches tc.length. A polygon with n corners adds n-2 triangles, and nothing checks that they fit in vertA. It should also skip a polygon when count plus its triangles would exceed vertA.length. The block south of Lê Lợi has 13 corners, so 11 triangles each. Adding it 91 times should leave vert at 90 and count at 990, with the last block left out because it would bring the total to 1001.

Finally, the label code in Settings indexes labelOccupied with labelY + viewHeight >> 1. Java parses that as (labelY + viewHeight) >> 1, not labelY plus half the height, so it picks the wrong row. I need to parenthesise it both where the row is tested and where it is marked. That one probably needs no new test beyond the existing drawing paths, but it is worth a check that the index stays in range.